The image-captcha step of the find-password flow is hard to follow because the view and presenter contract it uses is named for changing a password, not for showing and checking an image code. The parameter names are wrong too. A value called "region" actually holds the phone number, "phone" holds a token, and "password" holds the image's id. This makes the flow easy to break when someone edits it. I want the contract, the methods and the parameters named for what they really carry, with the requests, the events and the enabling of controls left working exactly as they do now.

Today the helper has three steps. checkVerifyCode loads a captcha through ApiRequests.loadCaptcha and hands src and uniqid to view.showChangePasswordResult. resetPassword calls ApiRequests.findPassword. onFindPasswordVerified calls ApiRequests.sendFindPasswordSms and, on "ok", posts a FindPasswordEvent with type 2. All of them talk to a ChangePasswordView, whose methods showChangePasswordState and showChangePasswordProgress really just enable or disable the captcha image and the get-code button.

The confusion comes from how the values are passed along. The presenter's changePassword(phone, code, password) forwards to helper.resetPassword(activity, phone, code, password, callback), so in the helper "region" receives the phone, "mobile" receives the typed code, and "code" receives what the fragment actually passes, which is uniqId. resetPassword then calls onFindPasswordVerified(activity, region, loginResponse.info.token, view). There "region" is the phone and "phone" is the token. The empty check, the SMS request and the third field of the event all use that token. Positionally everything lines up, so the flow works, but nobody can read it without tracing every call.

I'll keep each call's argument order exactly as it is and only rename. The methods become loadImageCode and verifyImageCode. onFindPasswordVerified gets parameters named phone and token. The view gets showImageCode, setImageCodeEnabled and setGetCodeEnabled. Then ApiRequests.findPassword still receives phone, code, uniqId in the same positions, sendFindPasswordSms still receives the token, and FindPasswordEvent still gets 2, phone, token, then checkCodeResponse.info.token. I'm deliberately not reordering parameters to something that feels more natural, and not changing what ApiRequests receives. Any such change would alter what reaches the server.

For the contract I'll add a new view interface and presenter interface with names that describe the image-code step rather than rename the password ones in place. The password-change names may still mean something elsewhere, so whether the old interfaces can be deleted or are still used needs a look across the project. ImageVerifyCodeFragment has to implement the new view, hold the new presenter type and call verifyImageCode and requestImageCode. ImageVerifyCodePresenter has to cast to the new view and build the new presenter, with requestImageCode and handleResult both calling loadImageCode.

Several behaviours have to survive untouched. uniqId stays null in the fragment until an image has loaded, and it is forwarded unchecked, just as before. The only guard in the SMS step is the early return on an empty value, which is the token, and it must still test the token. The enable and disable calls must stay paired across onStart and onFinish, including both the image and the get-code button around the SMS request. The "no" status still only shows a toast.

A test should mock ApiRequests and the view. It should check that verifyImageCode passes phone, code and uniqId to findPassword in that order, and that on an "ok" response sendFindPasswordSms receives the token from loginResponse.info.token. It should check that the posted FindPasswordEvent carries 2, the phone and that token. Another test should check that an empty token makes no SMS request. Finally, loadImageCode should call showImageCode with src and uniqid, and onStart and onFinish should toggle setImageCodeEnabled false and then true.